In the loan calculator screen, the activity keeps its NumberFormatter in a field called `calculator`. Anyone reading the calculate click listener or the focus listeners for the amount, down payment and trade-in fields will probably take `calculator.formatAmount(...)` for the thing that does the loan math, when all it does is format money strings. The field should be named for what it holds, so that the formatting calls read plainly. Behaviour must stay exactly the same.

Right now ToolsCalculator declares `NumberFormatter calculator` and builds it in its setup code next to `findViewById` for the calculate button. CalculateClickListener uses it to rewrite the amount, down payment and trade-in fields as "$" plus `formatAmount` of the text with commas and "$" stripped. It uses it again to build the monthly and weekly results from the integer part of `showTotal` and `showBiWeekly`, joined with "." to the fractional part. The three focus listeners make the same call on blur. The name `calculator` is the whole problem: in a class that also has a static `power` helper and real payment math, it suggests the formatter computes something.

I am renaming the field to `numberFormatter` and not wrapping it in a helper method on the activity. The listeners reach straight into toolsCalculator's fields everywhere, so adding a new indirection for just this one would be inconsistent and a bigger change than the confusion calls for. Because the field is package-visible and the listeners reach into it directly, every use has to change together: the declaration, the assignment, the three formatting lines and the two result lines in the click listener, and one line in each of the three focus listeners. I still need to search the rest of the project for any other `.calculator` reference on ToolsCalculator, since a missed one would fail to compile.

The string handling stays character-for-character the same. That includes the strip-then-reformat order that keeps a repeated blur from doubling symbols, the check that clears a field left holding only "$" or ".", and the `%` handling on the interest field. A test can pin this down: blur "$1,200" twice and expect the same formatted text. It can also check that the monthly and weekly outputs keep the same "$", separators and decimal part as before for the same inputs.